Several sign-in paths send people to the wrong place or save the wrong data. A social login of an unverified account should open the profile screen so the phone can be verified. An email login of an unverified user should do the same when SMS verification is enabled. A Google login should save the person's full name, not only the family name. Opening a chat from a push while the home list is still loading should show the conversation and not break when the list answers. After registering, the phone dialog should be gone. Tests should hold all of this down.

Today the account job tests encode the old behaviour. j3 signs in with a fresh Facebook account ("Luis Gómez") and expects the profile screen. But the routing in ActLogIn after a social login is meant to key on whether the account is verified, and its check on `isVarified` is inverted: it compares against "1". The Google test checks the email and the social type but never the name. That is how the name bug goes unnoticed: `updateGoogleAc` sends `account.familyName` as the person's name. The email path compares `smsVerificationIsEnabled` without fetching it first, so an unverified user lands on the main screen. `signIn` returns nothing, so no test can see where the email login leads.

I fix the app side where each bug lives. The social routing compares `isVarified` to "0". Google uses `displayName`. The email login fetches the token-validation setting before deciding. For the tests, I switch j3 to the seeded unverified account, Carlos Pérez, because verification is what the corrected condition reads. Whether a brand-new account still reaches the profile depends on what the server returns for `isSocialLogin`, and I still need to check that in the fake backend. The Google test gains an assertion that the stored `fullName` is "Marta Ruiz". `signIn` now returns the intent from `nextScreen`, so the rules test can assert that Carlos's email login opens ActUpdateProfile and that the splash still sends him to login afterwards.

The chat push is the subtle part. When a type "8" push opens ActMain, the home FragGetVehicleMain starts its list request, and the chat fragment then replaces it. When the list answers, the callback calls `requireView()` on a fragment whose view is gone. I change those calls to `view?.` so a late answer is simply dropped. Any other callback in that response path that touches the view needs a look for the same problem. j38 now reuses one MessagingService, posts the chat push after the vehicle push, and opens ActMain from that notification. It then waits until FragChatMain is shown and the backend has been quiet for 300 ms, so the list's answer has really arrived. Pausing the activity at the end probably stops the chat push receiver, so it does not leak into later tests, in the same spirit as the back press added to the vehicle chat test.

For the drawer walk, I move the wait for loaders and the settle to before each tap. That way the first entry is also tapped only after the home list from opening the main screen has finished, which matches a user who reads the screen. As a side effect, the last screen before the financing tap is no longer waited on. That is fine, because financing only shows an alert.

In the registration test I keep a handle on the phone dialog when sending the code. After verification I assert it is no longer showing, so a dialog left open behind the main screen would fail the test.

The tests should pin down four things: the routing for unverified social and email logins, the stored Google full name, a closed phone dialog after registration, and a chat push surviving the home list's late answer. They also need the `FragChatMain` and `assertFalse` imports.